The mapping from a transaction type code (100001 sale, 100015 sale return, 100002 purchase, 100016 purchase return) to its display name and its abbreviation (XS, XSTH, CG, CGTH) is hard-coded inside TemplateState. The order screens probably need the same mapping, so the knowledge can drift apart. One shared source for these names and abbreviations is wanted, with template names and filtering behaving as they do today.

Today getBusinessCode in TemplateState walks an if/else chain over the four type codes, returning a localized string from R.string (all_template_sale_typename and its siblings), and defaultTemplateName runs the same chain to return the abbreviation XS, XSTH, CG or CGTH. Any other code gives an empty string. The template list filters on that abbreviation prefix, so the two methods must agree with whatever else in the app decides a type's name. Rather than keep a third copy of the chain, I delegate both methods to a shared helper in com.ixsalia.sales.order and drop the R import, which nothing else here uses. I keep the public signatures, including the now unused Context parameter, so callers don't change.

The helper takes no Context, so it has to resolve names on its own, probably through an application context or some stored lookup. That needs checking before I rely on it, because a bare string table would stop following the device locale. I also need it to return an empty string, not null, for unknown codes, since callers concatenate the result. A test should check each of the four codes for the right name and abbreviation and check that an unknown code gives an empty string.